The app-start output misses dialogs that pop up and get dismissed between polls, and when they do show, their texts can come out empty. Every dialog the app has shown should be reported once, with the texts of its visible views, whether or not it is still open.

The polling loop (150 passes over ShadowDialog.getShownDialogs()) only prints a dialog if dialog.isShowing() is still true when the pass reaches it. A dialog that is shown and dismissed quickly, such as one whose button gets clicked right away, is never reported. Even dropping that guard would not be enough, because texts() relies on View.isShown(). That call needs the view attached to a window with every ancestor visible, so a dismissed dialog's decor view yields an empty list.

So I report any dialog not yet in the identity set, and judge visibility myself in texts(). If a view's own visibility is not VISIBLE, I return without descending. That drops INVISIBLE and GONE subtrees, which is what isShown()'s ancestor walk gave within the decor tree, but it no longer depends on attachment. The set still keeps each dialog to one print. A test should show and dismiss a dialog between two polls, then check that it is printed once with its message, and that a hidden TextView inside it is left out.